On the "my hospital" screen, a patient with no admission records can get a success reply with an empty list. The screen then tries to show details for a record that does not exist instead of the "no records" message. An empty list should show the empty state. The patient-ID check before the request also compares strings wrongly.

Right now loadMyhospital sends userId only when SPUtils.getPatientID() != "". That is a reference comparison, so it can be true even when the ID is an empty string, depending on where the string came from. I'll switch it to !"".equals(...), which compares content and also doesn't fail if getPatientID returns null. In the callback, only code "200" decides between showing all_message and nothing_message. The success branch then reads the first element of data as the current stay. If data is empty, that read has nothing to work with, and the details panel shows anyway.

The simplest fix is to also require that json.getJSonArray("data") has a length greater than zero, so an empty list falls through to the existing else branch. That avoids a separate empty-check inside the success branch. I'll update the else comment to match. A test should cover three cases: code 200 with an empty data list, code 200 with one record, and a non-200 code. For the request, it should check that an empty patient ID sends "" and a set ID sends userId. I should also check whether getJSonArray can return null when data is missing.